The roadshow PPT screen and the settings cleanup reach the screenshot library's storage locations through unclear single-letter names. They should use readable names that the library exposes, so that it is obvious which folder each path means and the code stays maintainable.

Right now `RoadshowPptFragment` builds `bpDirectory` from `com.androidyuan.lib.screenshot.a.d`, followed by the show id and a separator. It builds `imageDirectory` the same way, adding an `updateTime` subfolder, so a newer BP update time gives a fresh folder. `SettingsActivity.deleteScreenshotFiles` also uses `a.d`, and uses `a.c` for the older location. Nothing in those names says which is the save root and which is the old path. I will point these at `AndroidScreenShootHelper.savePath` and `AndroidScreenShootHelper.oldPath`. I am not copying the strings into local constants, because local copies could drift from what the library actually writes to.

The path composition must stay exactly the same. I still need to confirm that `savePath` ends with a separator, since the show id is appended directly after it. I also need to check that the helper really exposes these fields, and search the rest of the project for leftover references to `a.c` or `a.d`. A test should check that both directories resolve to the same strings as before.